Several things go wrong in the game screen. After returning to the title and starting a new game, the first morning's scrolling ticker starts part-way across the screen instead of at the right edge, as it does on a fresh launch. After Continue, handing the beggar his bowl, or the wine, can leave no proper item in the bag. Coin totals from 8000 to 8999 get no frame of their own. Removing an item from a full inventory leaves a stale duplicate in the last slot. The player-hiding check for two scene states never takes effect. All of these should behave consistently.

The reset routine sets `maxWidth` to 176, and the comment beside it admits that a freshly built canvas starts with 240. That mismatch is the whole ticker bug. After a reset the first morning's text starts 64 pixels in from where it starts on a clean launch. I set the reset value to 240 and drop the comment. The game test should go back to the title, start a new game, rest through to the first morning, and check that `maxWidth` is 240.

The item icons share one lazily loaded field, `itemImage`. The task pickups, the phone data and the end-of-game bonuses fill it from the "daoju" sheet. The bowl swap, the bleedTimer exchange and the beggar's wine all call addSprite with `itemImage` and cut their icons out of it, but they never load it. Those icons belong to the "daojugou" sheet. So which picture they show depends on what loaded the field first. After Continue the field is probably still null, and then the bowl goes in with no image. Loading "daojugou" at those three sites is not enough on its own, because a daoju pickup earlier in the run would still leave the other sheet in the field. Two fields is the cleaner choice. Every "daoju" path moves to a new `itemImage2`, and the three bowl and beggar paths each load "daojugou" into `itemImage` if it is null. The new field has to be declared. Anything that clears these images on reset or on load also needs a look, so both fields are handled the same way. The continue test buys a bowl, saves into day 19, and continues from the title. It hands the bowl to the beggar and asserts that `bleedTimer` is 1 and that a sprite with 24 animation ticks is in the bag.

The coin-bracket ladder jumps from the 6000–7999 case straight to 9000–9999. So 8000–8999 matches no branch and `frameCounter2` is simply not updated for those totals. The lower bound of the frame 4 case should be 8000 so the ranges meet.

The player-draw guard tests that `flags[15]` is not 10 or not 11. That is true for every value, so the guard never hides anything. The intent is clearly to skip drawing in both states, which needs "and". I change only the operator and leave the rest of the block alone. Whether other exits depend on parking the player at (-100, -100) is a separate matter.

Sprite removal shifts the entries left from `spriteIndex + 1` and clears the slot before the first null it meets. If the array is full, it never meets a null. The loop then ends with the last slot still holding a copy of its left neighbour, and that item shows twice. I let the index run up to `sprites.length`. Reaching the end now counts the same as finding a null, so `sprites[length - 1]` is cleared. The bounds check must be tested before the array read, or the read overflows. A removal from a full array should leave the last slot null and no duplicate in the bag.

Edge cases are limited. The new load sites guard on null, so an earlier loaded sheet is reused and nothing is loaded twice. The exact value 8000 now falls into frame 4, and 7999 still falls into frame 3.